The recently-opened documents screen, RecentlyDocumentActivity, no longer compiles. Its imports still point at the old package locations for CacheManager, DocumentItem and the entry classes (DirectoryEntry, MoreEntry, NonPromptEntry, PromptEntry), at an old ToolsUtils, and at a homegrown ArouterNavigator wrapper. Those classes have since moved to new packages elsewhere in the project. The activity should build against the current packages and open through the standard ARouter navigation, so the recent-documents screen keeps working the same way the other document screens now do.

RecentlyDocumentActivity imports CacheManager from data.cache, DocumentItem from model, and the entry classes from model.entry. It imports ToolsUtils from com.utils. Its static launch(Context) routes to "/document/recently/activity" through ArouterNavigator. The sibling document files are moving to a new layout: DocumentItem under document.base, the entries under document.model.item, and ToolsUtils under com.pelveno.editor.config. Those files also now call com.alibaba.android.arouter.launcher.ARouter directly. Left alone, this activity would hold the only stale references and fail to compile.

The fix is purely mechanical. I repoint each import to where the class now lives, and CacheManager moves to document.prefs. In launch I call ARouter.getInstance() instead of the wrapper. I'm not adding a local shim or keeping a private navigator. PhoneDocumentActivity and AllDocumentFragment go straight to ARouter, so this screen should match them. The route string and the .navigation(context) call stay exactly as they are. The @Route annotation already comes from ARouter's facade package, so the path registration is unaffected. Other imports, such as FileScanner, FileCache, the entities and the adapter, keep their current packages.

I still need to confirm that prefs.CacheManager exposes the same methods this activity calls. I also need to confirm that the relocated entry classes keep their constructors. I can't rule out a rename with a behavior change. A good check is that the module builds. Beyond that, a quick instrumentation or manual test should call launch and confirm it opens the recently-viewed list, with its directory, prompt and "more" entries rendered as before.